Typeface results are cached by font spec alone, so two different platform loaders asking for the same font share one cache entry. A result loaded, or a failure recorded, through one loader is then wrongly served to another. Cache entries should be kept apart per loader.

Right now both `put` and `runCached` call `loader.cacheKey()` and then throw the value away, building `Key(font, null)`. The comment in `put` even says the loader key is not part of the cache key. So every loader maps to the same entry for a given `FontSpec`. That includes the permanent cache, where a null result is stored so the font is never loaded again. A failure under one loader therefore blocks that font for every other loader. It is also odd to call `cacheKey()` only to discard it; it was clearly meant to be used.

The fix is to pass `loader.cacheKey()` as the second component of `Key` in both places, and to correct the comment. Both paths have to agree, otherwise `put` would write entries that `runCached` never finds. I still need to check whether `cacheKey()` can return null. If it can, such loaders will still share one entry per font, which is probably intended.

A test should cache a result, and separately a null, for one loader. It should then show that a second loader with a different key still runs its block, while a loader with the same key gets the cached value.